The seek callbacks in the adjust filter container views name their two float parameters inconsistently: curValue/maxValue in some, progress/progressFloat or progress/delta in others. The names don't say what each argument carries. Use one accurate, consistent naming across all overrides so readers stop misreading which argument holds the adjustment value.

In the color-mul container, onSeekChanged takes (seekBar, curValue, maxValue) and passes curValue to applyAdjustValue when the bar's tag is an AdjustConfig. The second parameter is called maxValue, but nothing here reads it except the pass-through super call. Some sibling views call the same pair progress/progressFloat or progress/delta. In those views the first argument, named "progress", is the one applied as the value. So "progress" in one file means what "curValue" means in another. That is the confusion to remove.

I am renaming the parameters to value and progress in every container's onSeekChanged and onSeekFinished, including the pass-through super calls. I am not reordering or retyping anything, so behaviour stays the same. The first argument is still what reaches applyAdjustValue, and the tag checks are unchanged. The whitebalance and vignette views also rename bindSeekListeners' viewId parameter to layoutId. Kotlin named-argument callers would break on a rename, so I still need to check the base class and any callers using names. A compile of all containers covers this, since there is no logic to test.